The unfavourite callback on the pack preview only accepts a non-null success flag and a non-null icon list. The favourite/unfavourite server reply can deliver nulls, so the callback's type does not match what it is handed. A reply with missing fields should fall into the failure toast or yield an empty icon list, and must not break.

FavToggleCallback currently implements (Boolean, List<String>, String?) -> Unit. It re-enables unfavBtn and branches on `success`. On success it sets the pack back to STATUS_BUYABLE, hides unfavBtn, shows favBtn and passes `icons` to view.onUnfav. Otherwise it shows a Toast with `message`. The sibling UnfavToggleCallback already takes a nullable icon list. I am making both callbacks take a nullable success flag, probably because the code that invokes them can pass null for either value.

I am widening the signature to (Boolean?, List<String>?, String?). The check becomes `success == true`, so null is handled the same as false and shows the toast. onUnfav keeps its non-null list parameter, and I pass `icons ?: emptyList()` to it. That matches the documented behaviour of the other callback, and listeners do not need to change. The code that invokes these callbacks still needs checking to confirm it compiles against the new type. Tests should cover three replies: null success shows the toast and leaves the status unchanged, true success with null icons gives onUnfav an empty list, and a normal success swaps the buttons.